The rounded-corners image transform extends an unclear class, n_2, and calls pool.a. These names do not match Glide's public API. The transform should build against the real Glide API, so it crops like a centre crop and reuses pooled bitmaps. It should also be testable.

Today RoundedCornersTransform extends n_2 and gets its output bitmap through pool.a(width, height, ARGB_8888), falling back to Bitmap.createBitmap when that returns null. Neither name is part of Glide's public surface. The class comment says it crops via the parent transform, and the test expects an 80×40 source to come out 20×20 and still red at the centre, so the parent is probably CenterCrop. The pooled call maps to BitmapPool.get with the same arguments. I am switching to those real names rather than wrapping the unclear ones, because the behaviour should stay the same and only the references are wrong.

The null fallback stays, and ARGB_8888 stays so the corners can be transparent. A new Robolectric test with native graphics and a BitmapPoolAdapter should pin down several things: the output size, alpha 0 at (0,0) and (19,19), red at (10,10), and IllegalArgumentException for a radius of 0. Other call sites that use these names probably need the same treatment and still need a look.